Today an album entry can only say whether it has a video or can be shared. Nothing on it marks the entry as an image. The `icon` name also hides what the field actually holds, which is a drawable resource id shown in the list. I want an album to carry an optional image flag, and I want the resource field named for what it is. Both must survive being passed between screens, so entries arrive intact on the other side.

Right now `Album` holds title, subtitle, `icon`, file, videofile, video, share, releaseDate and subsections. It writes them to a Parcel in that order: each nullable Int or Boolean goes out as a presence int followed by the value. The parcel constructor reads them back positionally, so any new field has to sit at the same spot in both the writer and the reader. Otherwise every field after it is misread. I'll put the new nullable `image` Boolean right after `share`, write it with the same presence-then-value pattern, and read it in the matching slot just before releaseDate. I'll update the order comment to match. Renaming `icon` to `imageResId` doesn't touch the parcel layout, only the name.

The rename affects every caller. `SimpleImageTextHolder` reads `section.icon` to pick the drawable, with a fallback to `img_library` when it's null, so that has to switch to `imageResId`. Any place that builds albums with a named `icon =` argument probably needs a look too. Adding `image` as a constructor parameter before releaseDate shifts positional arguments, so positional constructor calls need checking. A round-trip parcel test should cover `image` as true, false and null, plus releaseDate and subsections after it, to confirm that nothing downstream shifts.